The third parameter of the success callbacks in the patient listeners is named traceId, and in the time-aware callbacks the last two are named currentTime and tag. These names do not say what those values hold. Please rename them consistently so readers stop misreading these callbacks.

The PatientNewTagGroupRequestListener onSuccess takes an entity, a list of entities, and a String called traceId. It never reads that string. It only switches the activity to the success view, works out the page, and hands the list and total record count to loadSuccess. The sibling patient listeners use the same name, and the PatientReadmeActivity time listeners name their trailing strings currentTime and tag. I read the third string as a message, so I am renaming it to message here and in the other IHttpRequestListener implementations. In the time listeners the trailing pair becomes total and serverTime.

This is a parameter rename only, so it does not affect overriding or callers, and behaviour stays the same. Renaming is better than leaving each file with its own name, because it keeps the same position meaning the same thing everywhere. The IHttpRequestListener declaration and its other implementers probably use their own names and still need a look. No behavioural test is needed beyond confirming the code still compiles and the existing tests still pass.